The socket countdown screen no longer builds. The layouts and shared components it uses now follow the project's prefix-style view IDs, and the dialogs it opens take their result handler in a different way. Its sibling screens (the socket timer screen, the DIY scene fragment, the custom scene dialog) are being moved to the same names at the same time. Bring the countdown screen in line so it compiles again and behaves exactly as it does today: choosing an action, turning the hour and minute wheels, picking, adding and deleting saved times, and enabling start only for a non-zero duration.

Right now the countdown activity reaches its views through the old binding names. That means stateText for the on/off label, hourPicker and minutePicker for the wheels, timeList for the saved-times RecyclerView, titleBar.rightText for the title's right-hand action, and layout as the clickable root inside each list row. It hands results from the switch dialog and the time-select dialog through setCallback, and it inflates its three row types with an inflateAttached helper. The layouts now use prefixed IDs, so the generated bindings expose tvState, pickerHour, pickerMinute, listTime, titleBar.tvRight and contentLayout, and every old reference fails to resolve. The dialogs now expose their result handler as a callback property that I assign a lambda to, the same way the timer screen's addTimerDialog is being moved.

The fix is mostly mechanical, but I want every reference to map to the view it pointed at before. The title bar is the riskiest spot. On the timer screen the same shared component has its select-all and cancel texts turning into tvRight and tvLeft. So for the countdown screen, rightText should become tvRight, the right-hand text action, and not rlRight, the container. I considered keeping the old names by adding android:id aliases or wrapper accessors. That would split the convention the other screens are adopting and leave two names for one view, so renaming the call sites is cleaner.

For the row inflation I am switching to the generated static inflate(layoutInflater, parent, false). Passing false for attachToParent is what RecyclerView needs, because the adapter attaches the view itself. It also matches what the old calls passed, so the layout params taken from parent stay the same. Whether inflateAttached is still used anywhere else needs a look before anyone deletes it.

The callback change keeps its existing quirk on purpose. Both dialogs get their handler reassigned on every click, so only the most recent lambda receives the result. With a plain property assignment that still holds, since the last write wins. Inside the switch-dialog lambda the parameter shadows the activity's type field, so this.type still has to be written explicitly. The add-time lambda still takes (time, minute), and I need to confirm the property's function type declares the parameters in that order.

The behaviour around these views has to come through unchanged. Turning either wheel clears isSelected on every common-time item and then calls notifyDataSetChanged on listTime. refreshCurrentCountdown pushes time and divide back into pickerHour and pickerMinute. When both are 0 it disables tvStart and titleBar.tvRight and sets the title text to color_4E4E4E. Otherwise it enables both and uses color_10BAEE. Tapping a saved row selects only that row and loads its minutes. A long press asks for confirmation before deleting. The add row opens the time-select dialog and shows a toast for a time that is already in the list. All of these handlers now hang off contentLayout, so the three item layouts must really define that ID on their clickable root.

Beyond a clean compile, the checks that matter are these. A new screen shows the opposite of the socket's current on state in tvState, and the switch dialog updates it. A 0:00 duration disables both start controls, and any other duration enables them. Turning a wheel clears the list selection. Picking a saved time moves both wheels. Long press and the add row still respond on their rows. I also want to check that no other screen still refers to the old IDs of these shared layouts.